Several Compose screens, among them CheckInContentLambda, store the results of their column, row and box layout-policy helpers in variables declared with concrete foundation types such as ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. That ties the screens to specific implementation classes in androidx.compose.foundation.layout, which are not a stable contract. The screens only need a MeasurePolicy to hand to the layout node. Declare these locals against the general MeasurePolicy abstraction so the screens stay decoupled from implementation types, and drop the imports that are then unused. Behaviour must not change.

In CheckInContentLambda, the card's column policy comes from ColumnLayout.measurePolicy and is stored as a ColumnMeasurePolicy. The coins row, built inside the coins > 0 branch, takes its policy from RowLayout.measurePolicy and stores it as a RowMeasurePolicy. The names stay in scope only to be passed on to node setup. Nothing in the lines I work on calls a member of the concrete class on them, though I should check the rest of each block to be sure. The file already imports androidx.compose.ui.layout.MeasurePolicy, so retyping both locals as MeasurePolicy needs no new import. I can also delete the imports for ColumnMeasurePolicy and RowMeasurePolicy.

I could leave the concrete types in place and only tidy the imports, but that keeps the dependency I want to remove. Widening the declared type of a local is the smallest edit that works. It changes no call, argument or flag value, such as 48, and each helper still returns the same object.

The same pattern shows up in other screens. PassContentLambda stores BoxKt2.columnPolicy results as BoxMeasurePolicy. MiniAppSheetContent uses the Columns and Rows helpers, and PassScreenKt uses ColumnKt.columnPolicy. Each of these gets the same retyping, and PassContentLambda and PassScreenKt also need a new MeasurePolicy import. The helper signatures are a separate question. If any helper declares a concrete return type that these files lean on, it still needs a look. A compile plus the existing UI rendering checks should confirm that the layouts are identical, for example that the coins row still appears only when coins > 0.